On the camera screen, the add-camera button does nothing when tapped. After the permission prompt is answered, the camera does not start until the screen is recreated. Captured photos are always written under a fixed "/storage/self/primary" path, which breaks wherever external storage lives somewhere else. All three should work: the button responds, granting permissions starts the camera, and photos land in the device's real external storage.

Today `CameraFragment` registers itself as the click listener for `galleryButton` but never for `R.id.addCameraButton`, so that view's taps go nowhere. Permissions are requested with `ActivityCompat.requestPermissions(getActivity(), ..., 1000)`, which sends the result to the hosting activity rather than to the fragment. Any `onRequestPermissionsResult` in the fragment that would start the camera is probably never called. The capture call on the object from `getCameraControl()` (the method named `a`, whose name is unclear) gets the literal "/storage/self/primary" as its directory. That path only matches some devices and does not match a test sandbox.

My fix is to call the fragment's own `requestPermissions` with the same array and the same 1000 code, so the result comes back to the fragment. I will wire `addCameraButton` to `this`, and I still need to check that `onClick` has a branch for that id. I will build the save directory from `Environment.getExternalStorageDirectory().getPath()` instead of hardcoding it. `ActivityCompat` then has no remaining use, so its import goes. The file name "photo0" stays as it is. A Robolectric test should pin down the whole flow. It should cover a permission request coming from the fragment, the camera starting once the permissions are granted, and the captured file being written under the external storage directory. After the scan callback, the photo should open in the eyes-and-mouth screen.